Several Robolectric test classes each carry their own identical copy of a small helper. It repeatedly idles the main looper and polls a condition until it holds, failing the test otherwise. Eight copies of the same loop mean any tweak to the polling or the failure message has to be repeated everywhere. We want a single shared version that every test uses, with test behaviour unchanged.

Today MapViewerTest, BadgeTest, ConfiTest, NotificationCenterTest, NetworkingTest, SearchTest, MyVisitTest and MyReportTest each define a private or package-private static waitFor(Callable<Boolean>). It loops up to 100 times. Each pass idles the main Looper through shadowOf, calls the condition, returns if it is true and otherwise sleeps 100 ms. When the attempts run out it calls fail("condition not reached"). The copies are the same apart from MapViewerTest's private modifier, so I can fold them into one without changing semantics.

StartScreen is already referenced by several of these tests, so I'll make waitFor a public static method in com.alsadex.StartScreen and static-import it in each test. That is less churn than adding a new utility class. StartScreen also needs to work in every test package, probably including map.viewer. In each test I then drop the local method and any imports it alone used: Callable and Assert.fail everywhere, and where nothing else needs them, Looper and shadowOf. MapViewerTest still uses shadowOf and CountDownLatch, so those imports stay. The shared method must keep the same attempt count, sleep interval and failure message. Then the existing tests, still passing with the same timing, are the check that nothing changed.